The shared web-app test base cannot run the new tenant and reset tests. The JDK's HTTP client quietly drops a custom Host header, so a test cannot pick a tenant. The web directory setting is also left unset, so resources under the webapp are not found. Both should work from the test base.

The base class starts an embedded Jetty server on loopback with a WebAppContext over src/main/webapp. It sets SetupConfig.appDir to the test app resources, but it never sets SetupConfig.webDir. Tenant tests need to send "Host: t1.test" and similar values through HttpURLConnection. The JDK treats Host as a restricted header and drops it unless sun.net.http.allowRestrictedHeaders is true. That property is probably read once, when the HTTP client classes load. So I set it in a static initializer on the base class, which runs before any subclass opens a connection. Setting it inside the setup method could come too late.

For webDir, I use the absolute path of src/main/webapp with a trailing File.separator, because the code that uses it probably joins it to relative names with no separator between them. I still need to check that. A test should pin two things: a request with a Host header reaches the tenant lookup (an unknown host gets a 404 "Domain not found"), and a reset served over loopback returns 200.